The currency search loader for the new-offer flow still works from the wallet model. It reads balances, matches on plain currency codes and hands back generic message items that carry the wallet's amount as each entry's balance. The new-offer screens instead work with an offer draft and trading pairs such as "BTC_USD". The crypto currency picker should list only the crypto currencies the draft's fiat currency trades against, each with its id, name and image. It should feed the same picker model the fiat side uses, so both dialogs behave alike.

Today `execute` does three things. It reads the draft from `ConfigSyncer` and loads balances from `ConversationStore`. It keeps the codes that contain the wallet's currency code, lowercases them, and matches them against `currencyId` from `BalanceSource.flow()`. Each match becomes `AccountDetails.create` with `balance = wallet.getAmount()`, wrapped in a `MessageItemsModel` with `isNavigable`. The new fiat picker and the review source read the draft through `formattedPairId` and pull currencies from `AccountRemoteSource`, and the payment-methods flow reads `formattedPairName`. So this loader is the one piece still shaped around wallets.

I'll make the loader return `PickCurrencyDialogModel` with `isCryptoCurrency = true`, the same type the fiat use case produces. Inputs change in step. Pairs come from `loadFirstPair()` and are kept when their `id` contains the draft's `formattedPairName`. The part before '_' is taken and normalized. Currencies come from `observeAccountDetails()`, and I normalize their `id` too, because the lookup ids are no longer guaranteed lowercase. Items become `CurrentCurrencyModel` built from id, name, image, with the id as symbol. No balance applies any more, so the wallet amount drops out; the KDoc on `execute` that still talks about balances needs a look. `normalizeQuery` can use Kotlin's `lowercase()`. Whatever consumed `MessageItemsModel` from this loader probably needs updating to the picker model.

Edge cases. The pair filter is still a case-sensitive substring check on the whole pair id, so a test should pin exactly which pairs it keeps. Pairs whose ids repeat a crypto part must collapse into one entry through the set. Currency ids in mixed case must still match. The first emission is awaited with `filterNotNull().first()`, so the test source should emit a null before the real list. The title should still resolve from `CurrencySearchStrings.title`.